The friend-request strip uses two different card item types. Some code still uses the old FriendCardItem model from app.main.core.module.account.list.model, while the request list now fills its pages with VeegoCardItem. The factory should recognise the same items the list actually holds and route clicks on them, so requests render and open the right profile.

Today FriendRequestHolderFactory builds a FriendRequestCardHolder from app.main.core.module.friends. Its click listener casts the clicked object to FriendCardItem and opens something only when the card and its jid are present. The matches check accepts only FriendCardItem. The request view holder now wraps each VeegoProto.VeegoCard in a VeegoCardItem, and FriendViewHolder and FriendClickListener are moving to that type too. If the factory keeps the old type, matches no longer recognises those items, and the cast in the click listener would fail. So I switch the factory to VeegoCardItem throughout: the import, the cast and the instanceof check.

I also point it at app.friends.request.FriendRequestViewHolder and write the fully qualified name. The constructor call takes the parent and an ItemClickListener, and that holder's constructor probably has that shape, but I should confirm it. The null-card and empty-jid guard stays as it is. A test should check that matches returns true for a VeegoCardItem and false for other objects. It should also check that clicking an item with a null card, or with an empty jid, does nothing.